Editing an object so that the change is one the DDL generator has no statement for, such as changing a sequence's start value, does not fail the way a bad create does. Creating an object the generator cannot make, like a view with no query, is refused with a DBException that the object dialogs show. An unsupported update, or an unsupported schema create, instead lets the generator's UnsupportedDDLException escape. Every DDL path should refuse such requests with the same DBException, so the edit dialog reports them cleanly instead of failing unexpectedly.

At present only createObjects wraps its call to requireGenerator(...).getCreateDDL in a try/catch. That catch turns UnsupportedDDLException into a DBException carrying the same message. createSchema and updateObjects call the generator directly, so an UnsupportedDDLException from getUpdateDDL passes straight through. This happens, for example, when a Difference contains a sequence's start-with change that the generator cannot express. The edit dialog probably expects only DBException (the method declares it), so that exception escapes its handling.

I could copy the try/catch into each caller, but three copies of the same wrapping would drift apart. Instead I am adding one private helper in AbstractDatabase. It takes the type name passed to requireGenerator and a Function from DDLGenerator to DDL, applies it, and converts UnsupportedDDLException into a DBException, keeping the message and the cause. A Function works because the exception can escape the lambda, which it probably can only if UnsupportedDDLException is unchecked. That needs a look, and so does whether requireGenerator's own failure already arrives as a DBException. createSchema, createObjects and updateObjects all go through the helper. Each keeps its existing arguments: "SCHEMA", the first object's type or "" when the array is empty, and "" for updates. Validation in createObjects and the cascade check in updateObjects still run first, and clearCache still runs only after execute succeeds. A refused update therefore neither executes anything nor clears the cache.

The test should build a Sequence, copy it, set the copy's start value to BigInteger.TEN, diff the two through the database's diff engine, and assert that updateObjects throws DBException. That pins down the update path, which is one of the two that leaked before.